The profile screen's binding code is hard to read because its local names contradict what they hold. `ifMyProfile` actually stores the negation of `isMyProfile`. Two visibilities differ only by a trailing "1". An `ObservableInt` is called `progressBarPickProgressBarGet`, while the plain int taken from it is called `progressBarVisibility`. The flag-mapping comments mention an `MIsMyProfile` that doesn't exist. Anyone reviewing or debugging which view is shown for one's own profile versus someone else's can easily misread the logic. The names and comments should describe what each value is, and behaviour must not change.

The rebind routine in this profile binding already behaves correctly, but its locals mislead the reader. `textViewVisibilityMIsMyProfile` holds `isMyProfile ? View.VISIBLE : View.GONE`. Its twin, `textViewVisibilityMIsMyProfile1`, holds the opposite. `ifMyProfile` is assigned `!isMyProfile`, so the name says the reverse of the value, and the branch that sets bits 0x80000 or 0x40000 reads as if it fires for the user's own profile when it fires for someone else's. The field `mProgressBarVisibility` is copied into a local named `progressBarPickProgressBarGet`, and the int read from it is called `progressBarVisibility`. That is backwards, because the name without "Get" is the observable and the name with it is the value. `profilePicture1` and `userGetRole` are similarly unclear about where their values come from.

My plan is to rename by a single rule: name each value after what it is built from, and put "Get" on the result of a `.get()`. So `roleUser.get()` becomes `roleUserGet`, and `profilePictureUser` yields `profilePictureUserGet`. The local `progressBarVisibility` now holds the observable and `progressBarVisibilityGet` holds its int. The negated flag becomes `notIsMyProfile`, and the two visibilities become `isMyProfileViewVISIBLEViewGONE` and `notIsMyProfileViewVISIBLEViewGONE`. These names are long, but they match the naming already used in this method, such as `nameUserGet` and `profilePicturePictureIsNotNullProfileImageScaleTypeCENTER_CROPProfileImageScaleTypeFIT_CENTER`. Matching the convention is better than inventing short names that would again drift from their expressions.

I considered going further and collapsing the duplicated visibility logic. The positive case uses a ternary, while the negated case uses an if/else that also records dirty bits. I decided not to. The dirty-flag bookkeeping for bits 0x10000 through 0x80000 and the mask tests such as 0x9000, 0x8050, 0x8054 and 0x8080 are tied to the flag-mapping comment. Restructuring them risks a real behaviour change in a pass that should be purely cosmetic. For the same reason, the comments get only the minimum edits: the "read MIsMyProfile" remark and the four flag-mapping lines for bits 16 to 19 now say `isMyProfile` and `!isMyProfile`. The note about the default progress bar value is updated to name the int local.

A few edge cases need care, because a careless rename could break them. When no `ObservableInt` is set, the int local must stay 0, which equals View.VISIBLE, so `mBoundView7` stays visible. Only the null check's subject and the int local are renamed. `pictureIsNotNull` must still compare the picture obtained from the user's observable. Both `updateRegistration(2, …)` and `updateRegistration(4, …)` must keep receiving the role and picture observables, including null when there is no user. `loadProfilePicture` must keep receiving the picture before the role. `headerMyProfile` and `mBoundView3` keep the positive visibility and `mBoundView5` keeps the negated one.

The sibling binding classes probably have the same problem and get the same treatment. The accounts recycler binding has `visibilityEm` and `visibilityEmValue`. The accounts item binding has `stringValueOfCalculateAge1`. The toolbar include binding has the truncated fields `mRequestLoginPropert` and `mFavouritesCheckList`. These renames are either local or private, though the setter parameter names also change. Any other code that touches these names by reflection or through a generated accessor still needs a look.

Since nothing should behave differently, tests should pin down the current outputs. With `isMyProfile` true, `headerMyProfile` and `mBoundView3` are VISIBLE and `mBoundView5` is GONE; with it false, the reverse holds. The toolbar include receives the same flag. `mBoundView7` follows the observable's value and is VISIBLE when none is set. The profile image is center-cropped only when a picture is present, and fit-centered for a null user. After the rename, the class should compile with no remaining references to the old names.